The midlet's settings and high-score holder, a SaveManager, is reached through a field named `param`, which says nothing about what it holds. It should be reached by a name that says it is the save manager. That way the menu, splash screen and tests read plainly.

Today every caller goes through `midlet.param` to toggle `soundDisabled`, fill `levelScores` and `playerNames`, or call `saveGame()`. That includes the splash screen's sound prompt, the menu's sound item and the racing, save and start tests. SaveTest already holds this field in a `SaveManager` variable, so the vague name is the only problem. The state it holds and the records it writes stay the same. I am renaming the field itself to `saveManager` rather than adding an accessor next to `param`. Keeping both names would leave two ways to reach the same object, and the code reads the field directly everywhere.

Other code that touches `param` needs the same edit. I can see SplashScreen. The menu and game code probably do too, and I'll search for every use. No behaviour moves. MenuTest stays a regression check: choosing item 3 flips the flag, relabels the item to "Sound Off" and then "Sound On", and writes 1, then 0, to record 1.